In template pages, a `<$case value>` tag inside a `<$switch>` block produces an invalid case label, so any page using switch/case tags fails instead of rendering the matching branch. The case tag should work: `<$switch (2)><$case 2>...<$/case><$/switch>` should render the body of the matching case, including any embedded expressions.

The tag library turns each `PAR_CASE` tag into a script fragment. Right now it emits `case : ` followed by the value, which puts the colon before the case expression. The script compiler probably rejects this or misreads it, so the case never matches. The fix is to emit `case ` + wrk + ` : ` so the label reads like an ordinary switch case. The expression text stays as written. Only the order of the colon and the value changes, and the other translations next to it, such as `PAR_END_LIB`, stay as they are.

In the template pages test I'll extend the existing tag page instead of adding a new one. I'll append `<$switch (2)><$case 2>t<%= 1 + 1 %>o<$/case><$/switch>` after the link tag, and assert that the page contains "t2o". That checks that the matching case is selected, that its literal text is printed, and that an inline `<%= %>` expression inside the case body is evaluated. The existing hello and link assertions stay the same.